Clean up the leftover noise in EditorActivity and its sibling activities. There is an unused StringCompanionObject import and local, and the lambdas passed to registerForActivityResult carry redundant ActivityResult casts. These make the code harder to read and raise warnings. Behaviour must stay exactly the same: upload reloads, image picking and in-page search should all work as they do today.

In EditorActivity the constructor registers two launchers with StartActivityForResult. Each lambda casts its parameter to ActivityResult before handing it to reloadUploadTab or handleImagePicked. Since uploadItemLauncher and imagePickerLauncher are declared as raw ActivityResultLauncher, I still need to check that the callback parameter is inferred as ActivityResult from the contract. If it is, the casts do nothing and I can drop them. In the search path, a StringCompanionObject.INSTANCE is stored in a local `tmp` that is never read, so both the local and its import can go. String.format with JSONObject.quote stays as it is, so the quoted search literal does not change.

The sibling activities get the same kind of tidy-up. UpdateProfileActivity has a `== true` on a boolean expression, a duplicate loadingDialog2 read, single-use locals for FilePicker.INSTANCE and MenuInflater, and the unused MenuInflater import. None of these changes touch control flow. I am not rewriting the surrounding logic here, only removing dead code. To check the result, compiling cleanly is the main gate. After that I want to smoke-test that both launcher callbacks still fire with their results and that search still sends the quoted text.